The library-version registration code can't be read or reused as it stands. It is written against single-letter types and fields such as b_2, builder.d and builder.e, so it is unclear what each registration means. It should use the real component API by name and keep the same behaviour: a fixed version registered up front, or a version computed from the Context. That way it can be maintained and tested.

Today LibraryVersionRegistrar builds components through b_2.a(LibraryVersionInfo.class), sets builder.d = 1, and puts a factory in builder.e. For the fixed case that factory is an a_2 wrapping an already-built LibraryVersion. For the Context case it is a LibraryVersionComponent, and builder.a(new n_2(Context.class, 1, 0)) adds a Context dependency. I read d = 1 as marking a set contribution and n_2(…, 1, 0) as a required dependency. Both readings are probably right, but I need to confirm them. With that, the fixed case maps to Component.intoSet(libraryVersion, LibraryVersionInfo.class). The Context case maps to intoSetBuilder with Dependency.required(Context.class) and the factory.

LibraryVersion is still built eagerly in component(), so null arguments still fail at registration, as the doc comment says. LibraryVersionComponent has to become a ComponentFactory<LibraryVersionInfo>. Its create(ComponentContainer) uses container.get(Context.class) instead of casting to a0_2.

A Robolectric test should build a ComponentRuntime from a Context component plus both registrations. It should check that runtime.setOf(LibraryVersionInfo.class) yields both entries, with the context entry using the package name. It should also cover how LibraryVersionList joins them with the global set: no trailing space when the global set is empty.